The firmware-version and watch-status parsing in InformationModel relies on Kotlin's `toUpperCase(Locale)`, which is deprecated in current Kotlin versions. Each of these calls produces a compiler warning, and the deprecated API may later turn into an error. The goal is to clear those warnings while keeping the parsed version strings exactly as they are today. For example, bytes 0x01 0x2A must still yield "012A", and the Apollo and Dialog firmware fields must come out the same.

InformationModel turns raw byte arrays into hex strings with HexUtil.formatHexString and then uppercases them with `toUpperCase(Locale.getDefault())`. This happens in four places. MW_FWVerHex and BT_FWVerHex come from bytes 0–1 and 2–3 when the firmware version is parsed. Apollo_FW and Dialog_FW come from bytes 14–15 and 16–17 of the 20-byte watch status. Newer Kotlin marks `toUpperCase` as deprecated, so these calls now warn. The replacement is `uppercase(Locale)`, which takes the same locale argument and behaves the same way, so each call can be swapped with no other change.

I'm keeping `Locale.getDefault()` so the behaviour is exactly what it is now. The argument-free `uppercase()` uses the root locale. That would arguably be more correct for hex digits, because under a locale like Turkish only the letter "i" changes when uppercased, and hex output contains only 0–9 and a–f. Either way the output is the same, but changing the locale choice is outside what this cleanup is meant to do. The `reserved` field uses HexUtil.encodeHexStr with no case conversion, so it stays as it is. The Locale import is still needed. A useful test feeds a known byte array, for instance 0x01 0x2A, through both parsers and checks the result is "012A". It should also include a byte with letters, such as 0xAB, to confirm the hex letters come out uppercase.